ApiMailbox cannot be used outside its own module because it is declared internal. A new mailbox cache in another package needs to accept lists of ApiMailbox, so the class must become public. The JSON annotations on its fields should also use Gson's SerializedName directly, matching the other API response classes, which are moving to the same annotation.

ApiMailbox is currently an internal class. Each constructor property carries a field-targeted c_2 annotation from o2, where the argument is the JSON key. The annotation's name is unclear, but its argument always equals the property name. A new MailboxLocalCache interface in app.mailbox3 has a replaceMailboxes(List<ApiMailbox>) method, and it cannot expose an internal type from a different module. So I am removing the internal modifier. I am keeping it a regular class rather than a data class, because the KDoc says mailboxes compare by identity and callers probably depend on that.

At the same time I am replacing c_2 with com.google.gson.annotations.SerializedName and leaving every key string as it is. The other response classes are getting the same swap, so the whole API layer ends up consistent. I am keeping the @field: use-site target so Gson still reads the annotation from the backing fields. The nullability of autoBccs also stays the same. A test should deserialize a sample mailbox JSON and check every field, including a null autoBccs.